When a web page asks the app to share, the share dialog is built and shown straight from the JavaScript bridge call. That call does not arrive on the main thread, so opening the dialog can fail or crash. Sharing from the page should open the share dialog reliably.

In PigPriceJSInterface the share case stores the title, picture URL and content on the activity. It then creates a BottomDialog with activity.context, sets activity.listener on it and shows it, all inside the bridge method. Bridge methods run on a thread of their own, but a dialog has to be created and shown on the main thread. That is probably why sharing from the page breaks. The same pattern sits in the share handlers of WebviewActivity and QuestionDetailsActivity, so those get the same treatment.

I'll wrap the dialog creation, listener setup and show in activity.runOnUiThread. The title, picUrl and content fields are still set on the bridge thread, before the runnable is posted, so the listener will probably find them filled in when the user picks a target. Only the dialog work moves. The share case's break and the 4001 logout case stay as they are. A test should call the share case from a background thread and check that the dialog shows without throwing.